The order screens, including delivery tracking, checkout, the order list, order details and address management, all build their requests through a class named `OrderApi2`. The "2" suffix is unclear and suggests a parallel or temporary copy. These callers should use a single order API class named `OrderApi`, so the codebase has one clearly named entry point for order requests.

In this activity, `sendDeliveryInfo` lazily creates a `RouteListener` callback once. It then makes a new `OrderApi2` and calls `sendDeliveryInfo(id, deliverType, orderId, callback)`. The other order-related screens follow the same pattern: `ConfirmOrderActivity`, `OrderListFragment`, `OrderDetailActivity`, `AdManageActivity`, `AdListActivity` and `EditAddressActivity`. Some reuse their callback while others build a new one per call, and they construct the API object per request, except the fragment's list loading, which creates it lazily once. I am moving all of them to `OrderApi` together. A half-finished switch would leave two names for the same job. I only swap the import, the declared type and the constructor. The method names, arguments, callbacks and reuse pattern stay as they are.

I still need to check that `OrderApi` offers every method these callers use with the same signatures. On this screen that is `sendDeliveryInfo`. Elsewhere it includes `saveAddressIdCard`, `getPayOffInfo`, `submitOrders`, `rebuyOrder`, `deleteOrder`, `cancelOrder`, `getBillDetail`, and the delivery address calls. I also need to find any remaining `OrderApi2` references, including comments like the one in `OrderDetailActivity`. A clean compile is the main check. A test should show that the delivery-info request still reaches `RouteListener`.